The promo inventory list still takes the old pickem lobby item model. The shared card model has been renamed and its promo subtypes reorganised, and the individual promo cards (player, token, image, referral, content) now take their model through a `uiModel` parameter. As a result, the scrolling promo inventory list no longer lines up with the cards it renders. It should accept the current card model, key its rows by that model's key, and pass each promo item to the matching card under the cards' parameter name. That keeps the inventory screen compiling and behaving as it did.

PromoInventoryContent takes a list of PickemItemUiModel and lays it out in a LazyColumn. It keys each row with `itemId()` and matches on the PickemItemUiModel.PromoLobbyItemUiModel subtypes, sending each one to PlayerPromoCard, TokenPromoCard, ImagePromoCard, ReferralPromoCard or ContentPromoCard with an `item = item` argument. Any item that is not a promo renders nothing. The card composables have moved on. At least ReferralPromoCard and TokenPromoCard now declare `uiModel: CardUiModel.PromoCardUiModel.…` and read `promoCardState`. The grid screen already dispatches on CardUiModel and keys by `it.key`. This list is left speaking the old vocabulary, so it no longer matches the types or parameter names the cards expect.

I am choosing to follow the rename through rather than keep an adapter or alias for PickemItemUiModel. The card signatures are changing at the same time, so a bridge would only hide a mismatch that the compiler now reports. The list should take `List<CardUiModel>` and match on the `CardUiModel.PromoCardUiModel.*` subtypes. It should pass `uiModel = item` to each card and leave `modifier` and `onUiEvent` as they are. For the LazyColumn key I use the model's `key` property in place of calling `itemId()`, which matches the grid. I also update the comment so it no longer mentions `itemId()`.

Uniqueness still matters. LazyColumn throws on duplicate keys. The preview models set `itemId = ""`, so if `key` is derived from `itemId`, a preview list that repeats the same sample would collide. It is probably worth checking how `key` is built on CardUiModel and whether it differs from `itemId` at all. The fall-through behaviour for non-promo items should stay as it is: the `when` has no else branch, so those rows remain empty.

Other callers have to move with this change. The grid screen, the previews, and whatever feeds PromoInventoryContent need to produce CardUiModel. The PlayerPromoCard and the image and content cards also need to accept `uiModel`; I should confirm that across all five, since only some of them are visible to me. The sample models need the renamed fields, `itemId` and `promoCardState`.

A test should render PromoInventoryContent with one of each promo subtype and check that each card appears and forwards taps through onUiEvent. It should include a non-promo CardUiModel and assert that it renders nothing. It should also check that a list with distinct keys lays out without throwing.